Many Robolectric tests, including the AP module upgrade screen test, still register the ShadowTreatyEngine shadow alongside ShadowMMKV. They should run with ShadowMMKV as their only shadow, so the test setup stays minimal and no longer depends on the protocol package's engine shadow.

Today ApUpgradeActivityTest runs under RobolectricTestRunner with MainApplication as the application. Its @Config lists two shadows, ShadowMMKV and ShadowTreatyEngine, and it imports protocol.ShadowTreatyEngine for that purpose. The same pairing appears across many other activity and view-model tests, for example SelectDeviceActivityTest, LogServiceTest and NotificationActivityTest. The treaty engine shadow is probably no longer needed by these screens, so I want to drop it everywhere in a single consistent pass rather than leave some tests half migrated.

In each test I remove the import and reduce the shadows array to ShadowMMKV alone. The application stays MainApplication and the test bodies stay untouched. One thing still needs checking: whether MainApplication or any screen under test still touches the real TreatyEngine during startup, because without the shadow that native or protocol code would run for real. The tests that pin this down are the existing ones. They should keep passing unchanged, covering cloud-reported versions, share lists and log upload, now with only the MMKV shadow in place.